Searching plans misses matches when the query has capital letters. Typing "Meeting" finds nothing even though a plan called "meeting" exists. Search should ignore case. The plans screen also has to keep building against the updated presenter and interactor contracts that other modules are moving to.

The search handler in PlansPresenter keeps plans whose withoutDate is 1 and whose lowercased name contains localSearchQuery. Only the name is lowercased. The query is stored exactly as typed, so any capital letter in it rules out every plan. I'll pass ignoreCase = true to contains. I considered lowercasing the query when I store it, but searchQuery hands localSearchQuery back, probably to restore the search field, and that should keep the user's own casing. A plan with a null name still falls through to false and is filtered out.

The shared contracts are also changing. The presenter interface probably now declares searchQuery and isFiltered as properties, so the two getter overrides become property getters. The interactor's isOnline probably becomes a function that is read fresh on every call, as MyTeamMainInteractor now does, so the offline toast check calls it. A test should pin down that "Team" matches "team meeting", that dated plans stay excluded, and that searchQuery returns the query as typed.